When the member-label chooser loads its labels, the "select all" state is worked out twice, and a comment claims the label buttons depend on the first value. That is confusing and misleading. The state should be set once, at the point it actually takes effect, with an accurate comment.

In the load callback, when `result` is non-empty, the code sets `isAllSelected = existMemberLabels.containsAll(result)` before `buildAllLabelItemButton()` and the label-button loop. It then sets it again with the same expression after the loop, and only that second value is passed to `allPaneMap.get(null).setSelected`. Building the buttons can probably overwrite the field, perhaps through selection handlers firing during construction. If so, the early value never survives to be used, and the comment saying each button reads this state at build time misleads whoever maintains this code. Keeping only the early assignment would be wrong for the same reason. So I keep the late one, drop the early one, and put the comment next to the assignment that remains.

I still need to check that nothing built in the loop truly reads `isAllSelected` during construction. If something does, it would now see whatever value the field held before, from a default or an earlier load. A test should cover three cases. First, load with every label already in `existMemberLabels` and check that the select-all button is selected. Second, load with only a subset and check that it is not. Third, reload after changing the existing labels so a stale value from the earlier load cannot leak through.